The sound-dubbing screen still leans on the old audio player type and on single-letter calls whose meaning is unclear: a scale helper reached through `a.a().a(...)` and a RecyclerView layout manager called through `r()` and `c(...)`. The rest of the editing screens are moving to the second audio player and to descriptive helper names, so this screen falls out of step with them and is hard to read or change. It should use the same audio player as the other screens, call readable methods, and fully free the pending audio player once the video is ready.

Right now VideoSoundActivity keeps its `audio` field as the older `AudioPlayer`, even though `AudioPlayer2` is already imported next to it. In `onPrepared()` it calls `audio.stop()` when the field is non-null, then seeks the preview back to `savedSeekPosition`. The cell height comes from `com.prirotor.scaleview.a.a().a(cellSize)`. The scroll listener works out `location` from the first visible item through `layoutManager.r()` and `layoutManager.c(firPos)`. Nobody can tell what those calls mean without opening the helper classes. VideoSubtitleActivity and VideoEditActivity are getting the same treatment, so this screen has to follow.

My plan is to switch the field and the import to `AudioPlayer2`. That leaves a second, identical import of `AudioPlayer2`, which is redundant but harmless. I will also move the scale call to `ScaleUtils.getInstance().scale(cellSize)` and use `findFirstVisibleItemPosition()` and `findViewByPosition(firPos)` for the scroll maths. I am not adding small local wrappers because the sibling activities use these exact names, and matching them keeps the screens consistent. In `onPrepared()` I will call `release()` rather than `stop()`. The player implementations now expose `release()` in place of `release2()`, and when the video comes ready the stale audio player should give up its resources, not just pause.

One thing to check is whether `audio` is used again after `onPrepared()`. A released player probably cannot restart, and the field is not nulled afterwards. If `onPrepared()` can fire more than once, `AudioPlayer2.release()` has to cope with being called twice, and that still needs a look. A test should confirm three things. The cell height and width come out the same as before for a given dimension. `location` is still `-firItem.getLeft()` when the first visible position is 0. Preparing the video releases any existing audio player before the seek.